In the element group adapters (FundChoiceElementGroup, FundTopElementGroup and probably similar ones), the view-holder factory methods assign a new holder to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behaviour with cleaner code.

In FundChoiceElementGroup, the empty-view factory builds an EmptyViewHolder around noticeEmptyView, whose click handler calls onTemplateRefresh(). It stores the holder in a local named holder and returns it. The item factory does the same for an ItemViewHolder: it wraps a FundChoiceElement after giving it groupBean and MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. The local does nothing. It is never touched between assignment and return. I return the constructor call directly, so the temporary goes away and each holder still gets the same view.

FundTopElementGroup repeats this pattern in its header, empty and item factories, and I change those the same way. Other groups in the project probably share it too and still need a look. Nothing happens between creating a holder and returning it, so behaviour cannot change and no edge cases arise. A test only needs to confirm that each factory still returns the right holder type wrapping the expected view. Existing adapter tests, if any, should cover that.